Continuous ADC capture writes a malformed log. The log's opening entry always reports the capture beginning at 0 ms instead of when it actually started. Also, turning continuous capture off while a capture is still in progress handles that last capture wrongly: it is dropped from the continuous log, or written as an ordinary single capture. Each capture should land in the log it was started for, so the log stays consistent and can be parsed.

When continuous capture starts, `startADCCapture` lazily opens `contLogFile` and calls `setupContinuousCapture` on a `USSADCEvent` built with a timestamp of 0L. That is why the log's first entry says the capture happened at time zero. I'll pass `System.currentTimeMillis() - Application.APP_START_TIME` instead, which is probably the same time base the per-capture entries use. The second problem is in the stop handler. It decides where to write by looking at `contCaptureOn` when the capture finishes, not when it began. If the user presses Stop Continuous mid-capture, `contCaptureOn` is already false. The continuous branch is skipped, and if recording is on, the `!contCaptureOn && app.isRecording()` branch appends it through `saveCaptureToLog` as a single capture. Whether `getADCLogFile` returns the same file as `contLogFile` needs a look. Either way, the capture misses the continuous log or lands in an ADC log in the single-capture format.

So I'll record the destination in a `captureLog` field when each capture is fired. It holds `contLogFile` if continuous mode is on, otherwise null. The stop handler saves to it and then clears it. The frequency-sweep branch still takes precedence. A test should run continuous capture while recording, stop it, and check three things: exactly one file under ADC Logs, a line count of 2 plus captures × 2 channels × rows, and a second line that is not "Capture at 0 ms".